The `DispatchRunnable3` runnable is hard to read and review. Its constructor takes parameters named `obj`, `i`, `obj2` and `obj3`, which say nothing about which value becomes the target, the opcode, the argument or the extra. The share-screen branches for the phone and tablet activities put the resolved image path and the file-info label into throwaway locals such as `str2`, `str4` and `str5`. I want these names to describe what they hold, and I want the one-use label variables folded away. The runnable's behaviour must not change, because the file-info label and file sizes users see must stay exactly as they are.

Today the `DispatchRunnable3` constructor receives `(Object obj, int i, Object obj2, Object obj3)` and assigns them to `target`, `opcode`, `argument` and `extra`. Someone reading a call site has to open the constructor body to learn that the first parameter is the target and the second is the opcode. I will rename the parameters to match the fields they feed, keeping the same order and types, so that callers are untouched.

In the tablet share branch, `str4` holds `imagePath` before it goes to `FileUtils.resolveFileUri`. I will call it `uri`, the name I am using for the same spot in `TaskRunnable2`. The label locals `str2` and `str5` are each built from `fileType`, " - ", `fileDimensions`, " px - " and `fileSizeText` and used once. I will pass that expression straight to `fileInfoText.setText`.

Keeping the concatenation identical matters. The label keeps the same parts in the same order. Evaluation order does not change either: in the tablet branch, `fileType` is still rewritten from "PDF" to "PNG" before the label is built. The null check on `fileInfoText` and the early `return` after `setText` stay where they are.

I am not touching the existing comment about how the parts are joined. I am also leaving the `toFile` versus `uriStringToFile` helpers alone, since they are outside the scope of a rename.

The sibling runnable and the fragments get the same naming pass, but each file stands alone. Nothing here should need a test beyond a compile. If I want a guard anyway, a check would do that builds the runnable for the share opcodes and asserts the exact label text. For a PDF source that is "PNG - " followed by the dimensions, " px - " and the formatted size.